Across the codebase, two-value results are built with an unclearly named class, `bk4`, and read through its bare fields `b` and `c`. This happens in the bot panel actions, the mail quota, search ranking, server architecture chips, family lock cards and the ad campaign status. The names say nothing, the type is project-private, and anyone reading or extending these paths has to guess which field is which. Every one of these places should use the standard Kotlin pair type instead, with no change in behaviour.

In this runnable, the friends-bot panel branch builds a two-element array of `bk4`. Each entry pairs a label string with a `FriendsBotPanelCallback`: a "‹ "-prefixed back label, then the new-chat label. The array goes to `friendsBotPanelActivity.setActions`. The mail sync branch sets `ftMailActivity2.quota` to a `bk4` of used and total as Longs, but only when the quota object exists and its `total` is greater than zero. Nothing in this file reads `b` or `c` directly. The consumers are `setActions` and whatever reads `quota`, so their declared types have to take `kotlin.Pair` too.

The fix is to use `kotlin.Pair` everywhere rather than rename or annotate `bk4`. The project already depends on the Kotlin stdlib; this file imports `CollectionsKt` and `StringsKt`. `Pair` keeps the same two-slot layout, with `first` in place of `b` and `second` in place of `c`. Call sites in other files move to `getFirst()`/`getSecond()` without reordering arguments. Here I only swap the constructor and array type and add the import. Using raw `Pair` matches how the neighbouring code is typed, so I'm not adding generics in this step.

What else has to change: the declarations of `setActions` and the `quota` field on the activities still need a look, so that they accept `Pair` and not `bk4`. Any remaining readers of `.b`/`.c` on those values must switch to the getters. Once nothing references `bk4`, it can probably be deleted. A test should pin down three things. The panel gets exactly two actions in back, new-chat order, each with its matching callback index. The quota holds (used, total) in that order when total is positive. The quota is left untouched when total is zero or the quota object is missing.